The share screen test stops at checking that the share sheet's buttons are visible. It never checks that the screen shows the invitation text, or what happens when a friend share is tried. We want the test to confirm that the content loads with the invitation wording. It should also confirm that tapping the WeChat friend option without WeChat installed gives the user a "分享失败" message instead of failing silently.

Today the test opens ShareActiviy through jumpTo with the title "乐分享" and checks that title. It then taps text_share_button and asserts that the dialog is showing and that the circle and friend options are visible. That shows the layout is there. It does not show that the share content arrives, or that a share attempt does anything. The content in text_share_content is probably filled in asynchronously, so I need to wait with Session.await until it starts with "一起来学车吧\n". Only after that can I check that it contains "教练邀请你学车". Asserting right away would race the load.

For the friend option, I'll click it rather than only check that it is visible. The link goes to the WeChat SDK. Under the test runtime no WeChat app is installed, so the SDK refuses the request. The screen should then report "分享失败", and Ui.awaitToast pins that down. The circle option keeps its visibility check. I still need to confirm that the share path really surfaces that toast on refusal and doesn't swallow the error.